The drawer-account tests (voluntary change and log out) grant the location permission up front through Robolectric. So they never go the way a real first-time user does: the app's own location request, then the system prompt. They should open the main screen the way the other main-screen tests now do, with the user allowing location.

Right now openMain in DrawerAccountTest signs in and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly on the shadow application. It then launches MainActivity through Host and waits up to 5000 ms. That pre-grant hides the app's "solicitarPermisosLocalizacion" dialog and the permission request. It also keeps this test on its own path, apart from MainMapTest, which now launches MainActivity, waits up to 8000 ms and then runs allowLocation. allowLocation clicks the dialog's accept button and lets Host answer the system request the way a user who allows would.

Rather than copy that flow here, I'll have openMain sign in and then delegate to MainMapTest.openMain with an empty Intent. That way one place owns how the main screen opens, and the timeout becomes the shared 8000 ms. The Manifest and shadowOf imports go unused and should be dropped. The drawer tests should still find the drawer usable with no permission dialog left on top. That holds because allowLocation waits until the dialog is gone.